The image picker's `getImage` returns a local `WrappedObject` type rather than the standard Play services dynamic wrapper that its binder descriptor names. Callers cannot pass the result straight into other code that expects `com.google.android.gms.dynamic.IObjectWrapper`. The interface and its proxy should return that shared type.

Today `ImagePickerProxy.getImage` sends transaction 2 and reads back a binder. A null binder gives null. Otherwise it asks the binder for the local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". If that local interface is a `WrappedObject` it casts it, and if not it wraps the binder in a `WrappedObjectProxy`. So the descriptor already points at the Play services wrapper while the declared types use a separate local one. An in-process `IObjectWrapper` implementation is probably never recognized as local, and callers receive a type that other dynamic-loading code will not accept.

I am switching the return type, the local variable, and the instanceof check and cast to `IObjectWrapper`, and adding the import. The `ImagePicker` interface has to change in step, because the proxy implements it. I am not renaming `WrappedObjectProxy`, which the fallback branch still builds, so I need to check that it is assignable to `IObjectWrapper`. If it is not, this will not compile. Any other callers that still expect `WrappedObject` from `getImage` also need a look.

A test should cover three cases: a null binder returns null, a local `IObjectWrapper` comes back as the same instance, and a remote binder yields a proxy.